Several screen tests for the main pages each carry their own private copy of the same recursive fragment lookup. It walks a FragmentManager and the child managers of added fragments to find a fragment of a given class. The copies have drifted: most return a raw Fragment that callers must cast, and one is generic. We want one shared lookup, typed so callers get the right class back without casting, that all these tests use. Fixes to it would then land everywhere at once, and new tests would not copy it again.

In this test, the private find walks manager.getFragments(). It returns the first fragment where type.isInstance matches. Otherwise it descends into getChildFragmentManager(), but only for fragments that are isAdded(). It is already generic and uses type.cast. The test uses it twice, once in setUp for ScreenRecorderFragment_v2 and once for the PermissionDialogFragment raised when the mic mode is picked. SettingsFragmentTest, RecorderPageTest, BannerAdsNoAdTest and VideoManagerFragmentTest have near-identical copies that return Fragment, so their callers cast, except SettingsFragmentTest's.

The need is duplication, not a bug. edit.support.EditTestUtil is already the shared helper class for the player and editor tests, so I'll add the lookup there as a static findFragment rather than create a new base class or utility. I'll copy this file's generic version because it gives typed results and lets the other callers drop their casts. SettingsFragmentTest assigns to a plain Fragment, which still works. The behaviour must stay the same: the same isAdded guard before recursing, the same depth-first order where a parent's own match wins before its children, and null when nothing is found. The existing assertNotNull checks depend on that null.

Each test then loses its private copy and its now-unused androidx.fragment Fragment and FragmentManager imports, except where Fragment is still referenced, as in SettingsFragmentTest. EditTestUtil gains those imports, and its class comment should say it now serves the main-page tests too. No new test is needed. The existing ones passing unchanged shows the shared lookup finds the same fragments, including the nested dialog in this file.